The subtitle placing screen mishandles two cases. If I go back to it from the editor with subtitles already placed and add a new one before the video has finished preparing, the existing subtitles can lose their timeline rows, and a repeated prepare must not duplicate them either. Finding a free slot for a new subtitle also goes by entry order rather than start time, so after edits or deletions it can pick the wrong gap. Each subtitle should have exactly one row, new ones should land in the real free gap, and dragging and the returned list should stay consistent.

Today addAllTimeLines only builds rows when isCalledFromResult is false. Any returning result sets that flag. So when I come back from the editor with "Hi" and "World", add "End" before the video prepares, and the text result arrives first, the later prepare skips the loop entirely. Hi and World get no rows. The flag's meaning is too coarse. The real rule is simpler: build rows only while llSubtitle has no children. If a subtitle was added while videoDuration was still 0, which isAddedFirst tracks, the loop should stop one short. That pending last entry gets its own row once onPrepared places it. This also covers a repeated prepare, because by then the rows exist and nothing is rebuilt, so I can drop the flag.

The slot search has a second problem. sortedSubtitles is a plain copy of subtitles, so it keeps entry order. Its loop runs over every entry, including the new subtitle still sitting at [0, 0]. I'll sort every entry except the last by start time and leave the new one at the end. I'll also bound the loop to exclude it. That exposes one more case. When exactly one other subtitle starts at 0, the loop just continues past it, but the free slot is the space after it up to videoDuration, so that needs its own branch.

For the tests, the placement flow should go back to placing with both existing subtitles, add "End" before prepare, and then prepare twice. It should assert exactly three rows, reading Hi 00:00–00:03, World 00:03–00:06 and End 00:06–00:09. In the slot test, after the "no slot available" toast, I add C and then delete the first row, which leaves B as the only other subtitle and not at 0. C's row then sits at index 1. Dragging its start thumb right by an eighth of the bar should give "C|00:07|00:09".

Because the first entry is gone, the result list's index 0 now holds B. The assertion that the start is 3000 moves from index 1 to index 0. I should still check whether deletion and the drag limits in the activity rely on list order anywhere else.